Renaming a paired data table or a grid from the project tree does not work. Today only gage nodes among the data kinds are renamed by the tree model; a paired data or grid node falls into the "unhandled" case, so the rename reports failure and nothing changes in the project. Users expect to rename these items in the tree the same way they can in the paired data and grid data managers. When two paired data kinds share a name, the table under the group node being edited should be the one renamed.

Today applyRename dispatches on the node's type. Group nodes wait for BasinUpdateTask, and gage nodes loop over TimeSeriesGageType. For each kind other than UNKNOWN they check DataManager.findTimeSeriesGage and submit one EntityRenameTask with the equivalent component type. Any node that matches none of the branches leaves renamed false. According to the doc comment, the editor's failed rename of a gage node falls through to this model. So paired data and grid nodes currently end up with no handler and fail silently as a "false". The fix is to add branches that match ChangeFlags.PAIRED_DATA and ChangeFlags.GRID_DATA.

Grids can follow the gage pattern exactly. I loop over ParameterGridType, skip UNKNOWN, find the grid with DataManager.findParameterGrid, and submit a rename with ParameterGridType.getEquivalentCompType. A !renamed guard makes sure only the first matching type is submitted, so a name shared across grid types does not produce several rename tasks.

Paired data needs more care. One name can exist under more than one PairedDataType, and the tree already says which one the user means: the parent path's last component is the group node, and its NodeData type is a ChangeFlags value. If I copied the first-match approach, the wrong table could be renamed. Instead I collect a candidate kind. The first kind found is the default, and a later kind replaces it only when its equivalent component type equals the group's type. This prefers the group's kind and still falls back to some existing kind if the group does not line up. I skip UNKNOWN_PD and submit one task only when a kind was found, so renamed stays false when no table exists under that name. The path is assumed to have a parent for a paired data node, and a table node probably always sits under a group. I should still check that this holds in every tree layout.

The doc comment has to mention paired data and grids along with gages. The new imports for PairedDataType and ParameterGridType are needed too. Tests should check four things. A single paired data table is renamed under its kind. With two kinds holding the same name, only the one matching the parent group is renamed, and only once. A grid name shared across types gives exactly one task. An unknown name returns false with nothing submitted.